The one-to-one order detail screen does not fit together with the code around it. Its response handlers store the loaded order in a field and rebuild the tabs through a call that the activity does not offer in that form. The countdown that ends the consume code needs to reload the order, but cannot. The vendor detail and consume-state requests also use names that no longer line up with the API layer. The screen should build and behave as before: load details for vendors and buyers, rebuild the tabs, and refresh when the countdown ends.

Right now the activity keeps the loaded order in `orderData`, and `loadOrderDetail` and `setupTabs` are private. The vendor branch calls `ApiRequests.getVendorOrderDetail`, and `loadConsumeState` calls `checkConsumeState`. The handlers `OrderDetailsResponseHandler` and `OrderDetailsSuccessHandler` are separate classes. They assign `activity.orderDetails` and go through a static `bindOrderDetails`. The new `CountdownEndTask` calls `activity.loadOrderDetail()`. So the field name, the visibility and the entry points all disagree with their callers.

I'm making the activity match its collaborators rather than adding a static bridge. The field becomes `orderDetails`. `setupTabs` and `loadOrderDetail` drop `private` so the same-package handlers and the countdown task can call them directly, and the handlers call `activity.setupTabs(pay)`. A static `bindOrderDetails` would only wrap `setupTabs` and add nothing. The request calls become `getStoreOrderDetail` and `getIsConsume`. Those are probably the names `ApiRequests` uses now, and I still need to check that against it. The arguments and handlers stay the same: order number, token and device id for details, and order_id for the consume check. The buyer path through `getOrderDetail` is unchanged. The doc comment on `loadConsumeState` still mentions `orderData`, so it needs a look after the rename.

For edge cases: the handlers only assign `orderDetails` when data, store and order are all non-null, so a partial payload keeps the previous order. `loadConsumeState` dereferences `orderDetails.order` before checking `order_id`, so it relies on a successful load having happened first. Tests should check four things. A vendor load goes to the store endpoint and a buyer load to `getOrderDetail`. A full payload sets `orderDetails` and rebuilds the tabs, while a partial one does neither. The countdown task triggers a reload. A null `order_id` skips the consume request.